The set-password screen hands its binding a PhoneLoginViewModel, but the binding for that layout still expects a ResetPasswordViewModel from the password package. Binding the screen's view model should just work, with no cast failure, while other variable ids keep being refused.

Right now setVariable in ForgetPasswordBindingImpl accepts id 32 and casts the value to com.pelmelix.user.password.ResetPasswordViewModel before passing it to setViewModel, which ignores it because the layout binds no expressions to the view model. SetPasswordFragment builds its screen around PhoneLoginViewModel, so once that instance reaches setVariable, the cast is wrong. I'm giving the Kotlin side the name ResetPasswordViewModel as an alias of PhoneLoginViewModel so the fragment can keep reading naturally. Java can't see a Kotlin typealias, though, so this binding has to import and name PhoneLoginViewModel from the login package directly.

The abstract ForgetPasswordBinding probably declares setViewModel with the old type as well, so that still needs a look and the same change. The old class in the password package also needs checking for remaining users. A test should pass a PhoneLoginViewModel to setVariable with id 32 and expect true with no exception, and expect false for any other id.